When the SDK writes its info into an APK's signing area, any channel information the package already carries there, such as a store's JSON channel entry, has to survive. Otherwise a repackaged or updated game loses the channel it was distributed under, and attribution breaks. The SDK info should be added alongside the existing entries. The store's entry must stay intact and readable afterwards.

`SignV2Utils.putInfoInSignArea` places our info in the APK signing block, and `getInfoInSignArea` reads it back. Other tools also keep data in that block under their own IDs. A store's channel pair under 0x71777777 holding JSON like a `channel` key is one case. I suspect the write path rebuilds the block with only our pair, or replaces pairs it shouldn't touch, so the package's own channel disappears. The fix belongs in the write path: carry every existing ID-value pair over unchanged, and replace only our own entry. Keeping this inside the signing-block rewrite is better than asking callers to re-insert channels afterwards, because callers can't know which foreign IDs exist.

The test should build an APK that already has a 0x71777777 pair with a small JSON payload holding more than one key. It then writes info and checks two things: our value round-trips through `getInfoInSignArea`, and that pair, read directly with `ApkSigningBlockUtils.findSignature`, still decodes to the same `channel` and extra key. The existing no-op case for a plain, unsigned zip should keep passing.